Many list screens decide whether paging is finished by checking a failure's error code against a bare literal 6. The meaning of that number is unclear, and it is duplicated everywhere. These checks should refer to the shared "no data" error code by a readable name, with paging behaviour unchanged.

In HMActivity's load-more callback, onFailure compares e.getCode() to the literal 6. A match ends paging with adapter.loadMoreEnd(). Any other code uses loadMoreFail so the same page can be retried. The same magic number appears in many fragments' onError handlers: BaseListFragment, the various video, image and live list fragments, and MySubscribeFragment. In MyConcernActivity it selects the empty page rather than the error page. A number scattered like this is easy to mistype and hides its meaning.

The error codes probably come from com.api.exception.FactoryException, so I want a named NO_DATA constant there and will use it in every check rather than defining a local constant per screen. That needs the new import in each file. NO_DATA must hold 6, or the no-more-data case would start showing load failures. A test should pin FactoryException.NO_DATA to 6 and check that one more page ends paging while other codes still take the retryable path.